When a feed item is opened, the like section can show the wrong numbers and faces. The "You and N People Like This Post" or "N People Like This Post" text, and the small liker profile pictures, are sometimes computed from stale data rather than from the post just fetched from the server. This disagrees with the liked/unliked state the same screen shows, which is based on fresh data. The like count and the liker avatars should always match the freshly retrieved post, so users see consistent, current information.

Inside the fetch callback of FeedItemClickHandler, the code receives a freshly loaded parseObject. It uses it to decide things: whether the current user's username appears in "likedby", and whether the list has fewer than 3 entries or at least 3. But the values it displays come from a different object, `post`. That covers the count in the "You and N People Like This Post" text, the count in the plain "N People Like This Post" text, the likedByCount in the fewer-than-3 branch, and the usernames passed to the ParseUser queries that load liker profile pictures.

So the branch selection and the content come from two sources that can disagree. `post` is probably the object captured before the fetch. If someone liked or unliked in the meantime, the code can pick the "You and" branch from parseObject and then subtract one from a count in `post` that does not yet include the user. It can also enter the fewer-than-3 branch and then index `post`'s list at positions 0 and 1 when that list has a different length. That can pick the wrong users, or index past the end and throw. The callback already has the authoritative object, so every read of "likedby" in these display paths should go through parseObject.

The simplest consistent fix is to replace each `post.getList("likedby")` in this block with `parseObject.getList("likedby")`. The other option would be to update `post` from parseObject first, or to copy the list into a local once. A single local would be tidier. Still, the surrounding code already calls parseObject.getList repeatedly, and keeping that style keeps the edit minimal without changing structure. Even so, it is worth checking that parseObject.getList("likedby") cannot return null when the field is missing, since every path here assumes a list.

As for edge cases, the at-least-3 branch contains an inner `likedByCount == 3` case. That branch also has a query3 whose username source is not in view; it should get the same treatment if it reads from `post`. In the fewer-than-3 branch, the likedByCount == 2 case indexes positions 0 and 1, and this is now safe because the length comes from the same object. The zero-like case in that branch only checks for 1 and 2, so nothing is indexed. I also need to make sure no other code in this callback still relies on `post` for likes, and that the callback classes such as FeedProfilePicLoaderFirst/Second do not independently read `post`'s list. Those still need a look.

A test should fetch a post whose server "likedby" differs from the locally held `post`. It should then assert that the wholike text uses the server list's size, minus one when the current user is included. It should also check that c2/c3 visibility and the usernames queried match the server list's first entries. It should cover sizes of 1, 2 and 3 so that no index goes out of range.